The order detail presenter chains its network calls through single-letter methods such as c and a, with a scheduler taken from Schedulers.b(). None of these are readable RxJava calls, so the class is hard to follow and probably does not build against the current API service, whose order methods now have different names. Its declared contract interface also has to match the contract as it stands now. I want load detail, cancel, delete and confirm receipt to build again. Each should still run in the background, deliver on the main thread, stop with the screen's lifecycle and report its result to the view as before.

Today OrderInfoPresenter builds four requests the same way. It calls ApiClient.getInstance().getApiService(), picks an order method, and then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(AutoDispose.autoDisposable(...)) and finally .a(new subscriber). It is unclear what c and a stand for. Their position and arguments, plus the class comment in the sibling OrderPresenter, point to the usual RxJava 2 sequence: subscribe on a background scheduler, observe on the main thread, bind to the lifecycle with AutoDispose, then subscribe. Read that way, Schedulers.b() is probably the IO scheduler. The sibling presenters are getting the same treatment, so I am following one pattern across the project.

There are two reasons for the work. The chain is written in names that the real Observable API does not offer, so it will not build as it stands. And the API service methods it calls have moved on. Loading the detail now goes through getOrderDetail instead of getOrderInfo, and confirming receipt goes through confirmOrder instead of confirmReceipt. cancelOrder and deleteOrder keep their names. deleteOrder still takes accountId before orderNo, and I leave that order alone. The class header also implements OrderInfoContract.Presenter. I am pointing it at OrderInfoContract.OrderInfoPresenter, and I still need to check that the contract declares that interface and lists exactly the four methods implemented here.

I write the chain out in full as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))) and subscribe(...). The repetition invites a shared transformer or a helper on BasePresenter, which would shrink each call to one compose step. I am not doing that here. The sibling presenters keep the inline form, and a helper would make this class the odd one out while the rest of the project is moving toward the plain form. That can come later as a separate step across all presenters.

The behaviour inside the subscribers stays as it is. The load path shows the loading dialog first and hides it on both success and failure. In onSuccess the result goes to the view before the dialog is hidden, so the data is already there when the dialog goes away. Cancel, delete and confirm each call their show result method with true on success, and presumably with false on failure, so the view never sees the raw error. The cast of view to LifecycleOwner is also unchanged. A view that is not a lifecycle owner would still fail at that cast, but only as it did before. Since as() hands back an AutoDispose proxy, subscribe has to be called on that proxy, not on the original stream. The subscriber types BaseEntitySubscriber and BaseEntityPlusSubscriber probably already fit that.

Outside this class, the API service interface must declare getOrderDetail and confirmOrder with the same parameter and return types as the methods they replace. Any other callers of the old names need the same update. The imports here already bring in Schedulers, AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider and LifecycleOwner by name, so nothing is needed there.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the API service. For loadOrderInfo it should check that getOrderDetail is called with the given order number. It should also check that the view gets the bean before the loading dialog is hidden, and that the dialog is hidden on an error too. For cancel, delete and confirm, it should check that the view gets true on success and false on failure. The delete test should confirm that accountId is passed first and orderNo second.